The vault media screen (the hidden photos and videos grid with select-all, unhide and move-to-trash) still relies on its own adapter, click wrapper, view-model holder and activity check, while the rest of the app has moved to the shared gallery adapter, the common action click listener and the app utilities. The screen should build against those shared pieces and behave like the other gallery screens. It should close itself when the app cannot reach storage. Its back handling should work in any AndroidX component activity, not only the app's base activity.

VaultMediaClickHandler is one lambda with several branches. One branch handles back: while the selection toolbar is visible (visibility 0), it resets the adapter and deselects everything. Another handles select-all, flipping the checkbox background and calling setSelectionMode and selectAll on the fragment's mediaAdapter. The setup branch runs once with the activity. It checks the activity, logs the screen, and picks the photo or video source when the "type" argument is "image". Then it builds the adapter, lays out a three-column grid, wires the back icon and select-all, registers a back callback on the activity, wires the hide and move-to-trash buttons, and starts observing the view model.

Today that code is written against MediaGridAdapter, ClickListenerWrapper, ActivityChecks, LazyViewModel and BaseActivity. The fragment's mediaAdapter field and its hiddenGalleryViewModelProvider are probably being retyped to the shared GalleryAdapter and the s3.n_2 lazy holder. Neighbouring handlers already use ActionClickListener and AppUtils, and the new select-all listener on the gallery screen uses GalleryAdapter with the same setSelectionMode and selectAll calls. So the least risky move is to switch the declared types and constructors here to match. I am not rewriting the handler. The adapter is still built from the activity, fragment.allItems and a SelectionHandler with selector 8, and each click listener still gets the handler, its view and the flag 3. Every adapter use keeps its null check, because the adapter is created only after the observers are attached.

Two spots change meaning, not just names. The guard at the top of setup currently pops the nav controller when ActivityChecks.isValid says no. I am replacing it with AppUtils.hasStorageAccess, so the screen leaves when storage access is missing. That fits a grid of files from storage better. The pop is not followed by a return, so setup still runs after navigating up. That matches the current flow, and I am keeping it.

The second spot is the back callback. It is attached with the activity as the LifecycleOwner. Casting to BaseActivity throws a ClassCastException in any host that is not the app's base class. getOnBackPressedDispatcher lives on androidx.activity.ComponentActivity, which TrashFragmentHandler already casts to. Casting to that is enough, and it widens where the fragment can live. A non-component activity would still throw, and I am updating the comment to say so. I am not moving the callback to the view lifecycle owner here. The comment records that it is tied to the activity's lifecycle, and changing that would need its own look at how the callback gets removed.

Other work follows from this. The BaseActivity import goes, and the imports point at app.intruder.ActionClickListener, app.util.AppUtils, app.appinfo.GalleryAdapter and s3.n_2. I still need to confirm that GalleryAdapter exposes reset, deselectAll, setSelectionMode, selectAll and a selectionListener field with the same meanings MediaGridAdapter had. I also need to confirm that n_2 provides getValue, that hasStorageAccess takes an Activity, and that the fragment's field types are updated in step.

Tests should cover four things. Back with the selection toolbar visible should clear the selection and stay on the screen. Select-all checked should select every item, and unchecked should clear them, with selection mode on both times. Setup without storage access should navigate up. Hosting the fragment in a plain ComponentActivity should register the back callback without a cast failure. The "image" argument should still choose photosState, and anything else should choose the video source.